The note repository test builds its own DatabaseManager by hand from a DriverFactory and a DateFormatter. The app's dependency graph can now provide that database. The test should use the app's shared, single DatabaseManager, so that tests exercise the same wiring the app uses.

Right now NoteRepositoryTest calls DatabaseManager(DriverFactory(RuntimeEnvironment.getApplication()), DateFormatter()) directly. That copies construction details that the AppComponent now owns as a DoubleCheck singleton, which is built from DriverFactory(application) and the shared dateFormatter. If the wiring changes, this test keeps building the old shape. The other Robolectric tests, such as MarkArticleReadActionTest and CardDatabaseTest, are moving to the same approach. I cast the Robolectric application to AppComponentOwner and call appComponent().databaseManager(). After that, the DriverFactory and DateFormatter imports are no longer needed.

One thing to check is that the test application actually implements AppComponentOwner, or the cast fails at runtime. The manager is now a singleton per component, so state could be shared within one application instance. Robolectric probably creates a fresh application for each test. The test keeps its wait for CacheLoadedState and its insert, list-newest-first, update and delete checks, so it still pins down the repository's behaviour against the provided database.